When loading the news message list fails with an exception, the user gets no feedback. The first page stays blank with no empty-state text, and the refresh just stops. On failure, the empty-state message should show on the first page and a network-error toast should appear.

Inside the response callback in MsgListNewsFragment, the parsing and handling sit in a try block. The catch only prints the stack trace, then refreshLayout.setRefreshing(false) runs. So when the response can't be handled, the spinner disappears and nothing else happens. On page one the list has no empty text at all, and the user can't tell an empty inbox from a failed request. The successful path probably sets empty text somewhere in the try block already. That needs a check.

I'll handle the failure inside the catch. Empty text only makes sense when nothing has loaded, so I'll call setEmptyText(R.string.no_message_now) only when pageNo == 1. Later pages keep their existing items. In every case I'll show a toast through ToastUtil.show saying the network is bad and to try again later. That means importing ToastUtil. setRefreshing(false) still runs after the catch. A test should cover two failures: one on page one, expecting the empty text plus the toast, and one on a later page, expecting only the toast.